Crash reporting in the category database code, and in many other classes across the app, goes through a call named `FirebaseCrash.a(...)`. The name is unclear and does not match the reporting method that Firebase Crash Reporting documents. We need every caught exception to be reported through the library's documented reporting call, so the code builds cleanly against the library and failures really reach the crash dashboard. Nothing else should change: logging, stack-trace printing and the failure responses returned to callers must stay exactly as they are today.

Every catch block in `CategoriesDatabase` follows the same pattern. It logs a tagged message with `Log.d` under "vMoneyTrackerLogs", calls `e.printStackTrace()`, and passes the exception to `FirebaseCrash.a(e)`. Most blocks then build a failed `Response` with status 500 and the exception message. Add, update, delete, merge, details, count and the categories listing all do this. Count is the exception: it returns -1 as its data so that `getCount()` gives -1 instead of null. Delete-all builds no response and only logs and reports. The problem is the reporting call itself. `a` is an unclear name and not the public entry point, which is `report`. I can't trust that `a` is a stable member to call. It probably blocks a clean build against the library, or it may fail to send anything to the dashboard.

I could route all of this through a small project-level helper so the reporting call lives in one place. The code already suggests that, since log, print and report repeat everywhere. But that would mean touching each catch block more deeply, and it mixes a refactor into what should be a one-token fix. I'll keep it mechanical and replace `FirebaseCrash.a(e)` with `FirebaseCrash.report(e)` at each site. The arguments, the order of statements and the surrounding control flow all stay as they are.

The edge cases are about not disturbing what sits around each call. In the merge method, the `finally` that calls `endTransaction()` must still run after the report. In the categories listing, the response is assigned before the report and the log comes after it, and that order should stay. Count must still return -1 on failure, and delete-all must still swallow the exception. None of these paths should start throwing because of the report. The same old call appears in many other classes, including the view holders, `SideBarFragment`, `SearchFragment`, `GooglePlayLicense`, `InstallReferrer`, `SDCard`, `AttachmentsDatabase`, `GoogleAuthentication`, `BudgetFragment`, `vMoneyTrackerToolBarActivity` and several activities, and all of them need the same swap. I'll search the whole project for any remaining `FirebaseCrash.a(` so none is left behind.

The first check is that the project compiles against the Firebase library with no reference to `a` left anywhere. Beyond that, a test should confirm that a forced database failure still gives a `Response` with success false, code 500 and the exception message. It should also confirm that count still returns -1 on failure and that merge still ends its transaction. Reporting itself is static, so verifying the dashboard probably needs a manual check on a device.